The live tests for delayed and scheduled jobs cover the Redis-queued tasks, the patrol checker and the subscriber start-up. They do not cover the periodic job that recomputes which areas each located label is in. If that job stops dropping areas a label has left, fence and area logic keeps acting on stale membership, and no test would notice. We want a live test that puts a label somewhere, gives its stored area record an area it is not in, runs the refresh, and checks that the stale area is gone.

TasksTest drives delayed tasks and schedulers against a live environment. It has fixtures such as boundLabel, locate and await, plus access to MongoTemplate and the Redisson client. RefreshLabelAreaTimer recomputes, every ten minutes, the areas a label is in from its position. Nothing exercises it yet, so I am adding a test next to the subscriber-runner test and wiring the timer in with @Autowired, the same way the other tasks are wired.

The setup needs a label with a known position. I bind a fresh SN with its own id, locate it on Floor9 at (1,1), and wait until /pod/location/get shows Floor9, so the timer has a real position to work from. Then I write a deliberately wrong state into the PodLabelAreaEntity collection. I upsert by sn with openAreaIds set to a made-up area, "pod2-stale". I also set version, orgCode 001, tenentId 1 and buildId BUILD so the document looks like one the program would write. I am assuming the timer picks up documents by tenant and building, so I should check how it queries before relying on those values. An upsert works whether or not the label already has a record.

The timer probably guards itself with the Redis atomic long "wwytPodFixLabelAreaTimerLock" so it runs only once per period. A scheduled run, or an earlier test run, could leave that lock set, and the direct call would then do nothing. So I delete the key first, then call refreshLabelAreaTimer.run() synchronously rather than waiting for the schedule. Calling the job directly keeps the test fast and deterministic. Waiting out the ten-minute period is not realistic.

The assertion reads the document back by sn and requires openAreaIds to print as "[]". That pins down two things: the stale area is removed, and no area is wrongly added for (1,1) on Floor9. This assumes no fence in the test building covers that spot, which I still need to confirm against the fixture data. If one does, I will move the point rather than loosen the check.